On the voice recording screen, the progress ring is fed the elapsed-second count, and recording should stop on its own once the ring reaches its maximum. The ring should accept whole seconds as well as float progress, so callers need not convert the value first.

Right now the fragment's timer callback stores each second count in `time`, which is the duration Save uploads. It converts the count with `toFloat()` before handing it to `CircleProgress.setValue`, then compares the raw count `it` against `getMaxValue()` to decide when to call `finishRecord()`. I am widening `setValue` to take a `Number` and do the float conversion and the clamp to 0..maxValue inside the view. That way this caller and any float-progress caller both go through one path, and the fragment can pass `it` as is. Assigning `time = it` stays unchanged, so the uploaded duration still comes from the callback.

I am also switching the auto-stop check to compare `progress` against `getMaxValue()`. I still need to look at where `progress` is declared and updated in this fragment. If it is not kept current with the second count before this comparison, `finishRecord()` could fire late or never. A test should cover three things: `finishRecord()` runs once when the count reaches the maximum, values above the maximum are clamped in the ring, and Save uploads the last reported second.